The use case that merges upcoming and active calls into one page no longer builds, because it passes a page argument that the shared Page model probably does not accept. The merged page should build again and say plainly that no further page follows.

Right now, when both the upcoming and active requests succeed, GetCallsFromAPIUseCase puts the upcoming results first and the active results after them. It then wraps them in a Page with count set to the combined size and passes previous = null. Other files in this module are being aligned with their current interfaces, such as the Koin imports and loader signatures. I expect the Page model now takes a nextPage parameter rather than previous. I still need to check Page's constructor to confirm that. If it does, the named argument here no longer matches and the call fails to compile.

I prefer renaming the argument to nextPage = null over putting a previous field back on Page, because other callers probably already use the current shape. A null nextPage also fits this case: the merged list is a single, complete page, so a paginating caller should stop after it. When the upcoming results are null, the use case still falls back to an empty list with count 0. When only one source fails, it still returns the other's page unchanged. A test should cover three things: with both sources succeeding, the order is upcoming then active, count is the sum, and nextPage is null; with one source failing, the other's page comes back as is.